The menu, panel and splash-window handlers decide what to do by comparing the clicked item's label against a second hand-typed copy of the same text. This happens in the main frame menus, the gallery generation panel, the photo editing panel and the splash window. Some of these labels carry padding spaces or trailing dots, and one padded label is shared by two panels. A typo or a rename in one place silently breaks the action without any error. I want each label to be defined once and used for both creating the control and dispatching its action. Nothing visible should change for users.

Right now the main frame builds its Action, Options and Help menus from string literals such as "Edit photo descriptors...", "Save current options" and "About Atacama". Its actionPerformed reads event.getActionCommand() and compares it with equals against a second set of literals. Nothing sets an explicit action command, so the command is the label. A comment above the comparisons warns that the two sets must match exactly. Only comments protect the link. If a label is edited on one side, equals stops matching and the click does nothing, with no exception and no log entry.

The same pattern appears elsewhere. GenerateGalleryPanel labels five buttons and three file-selection buttons with literals. It dispatches with equalsIgnoreCase, which hides case mismatches but not spacing ones. EditPhotoPanel and GenerateGalleryPanel each type "   Change photo directory   " with its padding spaces, and each carries a comment saying both places must be edited together. SplashWindow and PhotoScrollPane also label buttons with literals that their listeners depend on.

I plan to add one holder class, Actions, with a public static final String for every label that doubles as an action command. Both the constructor call and the comparison will then refer to that constant. I considered calling setActionCommand with short internal keys so that labels and commands are separate. That would mean touching every control's wiring, and the handlers are already built around the label. A shared constant keeps behaviour identical and removes the duplication, so the warning comments can go. One class for all of them also gives the padded change-photo-directory label a single home, as COMMON_BUTTON_CHANGE_PHOTO_DIR, which both panels can use. I will group the names by prefix: MENU_ for the main frame, GG_ for the gallery panel, SPLASH_ for the splash window. The photo-editing constants currently mix EDP_ and EPD_. That looks unintended and is worth fixing before other code starts using those names.

The main risk is getting a constant's value wrong. Each value must be the exact current string, including the trailing "..." on the three action items, the apostrophe in "User's guide", and the internal and edge spaces in the padded button labels. A one-character slip would change the visible label while the dispatch still matched it, and the code would still compile. Menu shortcuts are unaffected, because MenuShortcut does not change the item's action command. The branch bodies stay as they are, so "Exit" still calls System.exit(0) and "Save current options" still updates the generate panel only when it exists.

Beyond the main frame, I need to update the GenerateGalleryPanel dispatch branches not yet converted, and the SplashWindow actionPerformed comparisons. I also need to check PhotoScrollPane's listener for the "View photo" comparison. I should search the project for any remaining literal that matches one of the new constants, including any code that builds menus or buttons by label.

A test should check that each Actions constant still holds its previous text exactly, so that labels do not drift. For the main frame, it should create an ActionEvent with each MENU_ constant as the command, call actionPerformed, and confirm the matching branch runs, for example that the right panel gets initialised. Exit needs to be stubbed or skipped. A similar check for the panels should include the padded photo-directory command, sent to both EditPhotoPanel and GenerateGalleryPanel.